The "only see the thread starter" test in the thread options tests gets the data wrong. It says zhangsan's posts fit in one page of 10, but 11 of the 38 posts are his. So the filtered view should load an 11th post when scrolled to the end, and every loaded post should be zhangsan's. The test should check that, so a broken second-page load in the filtered view can't go unnoticed.

Today the test waits for the filtered list to reach 10 rows with row 1 no longer lisi. It checks rows 1 to 9 for zhangsan, then calls scrollToEnd and asserts the count stays 10, with a comment saying that is one page. That contradicts the fixture: 11 of the 38 posts are zhangsan's. The count probably stayed at 10 because scrolling a list that already sits at its bottom fires no scroll event, so the next-page request never goes out. I will fix that in scrollToEnd in ThreadTestBase by nudging the list up a little before the big downward scroll. Changing the expectation alone would not be enough; it would still rest on a request that never fires.

In this test I scroll first, then assert 11 rows, and only then check that rows 1 through 10 all show zhangsan. That way the check covers the row that comes in with the second page, not just the first page. The toggle back to "只看楼主" and the wait for lisi stay as they are. Other tests in the suite repeat the "click on the page's decor view" pattern, so I am moving tap into the base class and using it for the share button here as well. I am also dropping the shadowOf static import, since this file probably no longer needs it.